Exceptions caught by the crash shield are currently reported through unclear helpers like `k0_2`, `u_2`, `CrashReporter` and `ViewFinder`, not through the Facebook SDK's own instrumentation. Route them into the SDK's exception analysis and crash-shield records, gated on the SDK's auto-logging setting. This keeps reporting consistent with the rest of the SDK.

Today `CrashShieldTracker` adds the target to `shieldedObjects` first, and that happens whether or not a report follows. It then reads `u_2.a` only to force a class to load. If `k0_2.c()` is true, it passes the exception to `ViewFinder.logError` and sends it via `CrashReporter.report(e, ErrorCategory.CrashShield)`. These names say nothing about what they check or where the data goes. I want the gate to be `FacebookSdk.getAutoLogAppEventsEnabled()`. The body should call `ExceptionAnalyzer.execute(e)` and build an `InstrumentData` of type `CrashShield` that is then saved.

The explicit class-load touch can go. Calling `FacebookSdk` already loads what is needed. Recording into `shieldedObjects` stays before the check and unconditional. Switching from `send()` to `save()` means the record is stored rather than sent at once. I should confirm the SDK uploads saved instrument data later. The imports must also change. A test should confirm two things. With auto-logging off, the target is still recorded and nothing is analyzed or saved. With it on, the analyzer runs and a `CrashShield` record is saved for the exception.